The TenantDashBoard JSON adapter does not compile against the real Moshi library. Its imports point at short packages such as moshi and internal, which do not exist. Its fromJson and toJson overrides also leave out the checked IOException that Moshi's abstract methods declare. The adapter should build cleanly against Moshi, so tenant dashboard responses can be read and written again.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package and Util from a bare internal package. Neither resolves, so the class cannot compile. Moshi ships these types under com.squareup.moshi, with Util under com.squareup.moshi.internal. Even with correct imports, the overrides would still fail. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer calls inside, like beginObject, throw it too. So I'm pointing the imports at the real packages, importing java.io.IOException, and adding throws IOException to both overrides. I'm not wrapping the calls in try/catch, because that would change the failure behaviour callers rely on. Other imports, such as FoodMenu and reflect.TypeUtil, stay as they are, though TypeUtil probably needs a separate look.

The same mismatch sits in the sibling adapters: TenantDashBoardResponse, TenantContactDetails, AdminStaffDetails, ExpenseCategory, ApiErrorMessage and TotalDue. Some of them also need kotlin.collections.EmptySet or JsonReader.Options fixed, so I'm doing them all together. The parsing logic doesn't change, including the boxed primitives and the refusal of null input. A round-trip test through a Moshi instance should confirm that the class compiles and that a sample dashboard reads and writes back identically.